The badge code is hard to read because colors are written as raw hex literals like 0xff000000 and 0xffffffff. I want the opaque black stroke and white text in BadgeDrawable to use the platform's named colors, so intent is clear at a glance and rendering stays exactly the same.

Right now BadgeDrawable sets strokePaint to 0xff000000 and textPaint to 0xffffffff. Those are fully opaque black and white, which is exactly what android.graphics.Color.BLACK and Color.WHITE stand for. Swapping them in leaves the drawn result unchanged and just names the intent. I'm leaving fillPaint alone because it takes the backgroundColor that is passed in. Nothing else about the paints changes: anti-aliasing, stroke style, the width of 2 and fake bold all stay put. I'm not adding local constants, since the framework already provides these names.

I'm doing the same kind of tidy-up in FadeAnimationListener. Its 0x0 becomes Color.TRANSPARENT. The field called alpha, which was really used as the elevation, gets renamed to elevation. The literal 21 becomes VERSION_CODES.LOLLIPOP. I'm also dropping the two cache locals there, since nothing reads them. A test only needs to check that the stroke and text colors are still opaque black and white.